If the loading progress overlay is dismissed and then shown again right away, the fade-out animation started by the dismiss keeps running. Its end callback can then remove or hide the overlay that should now be visible. A re-show should cancel any pending dismissal, so the overlay stays on screen.

Today dismiss() does three things when progressView still has a parent. It loads the dialog_out animation, starts it on the view, and sets an AnimationListener, probably one whose end callback removes or hides the view. The show path only adds the view if needed and sets it VISIBLE. It does nothing about an animation already in flight. So a show() that lands during the fade-out is undone a moment later when that animation ends.

I'll keep a reference to the dismiss animation in a field. In show(), just before setting VISIBLE, I check whether progressView's current animation is that same object. If it is, I detach its listener first so the end callback never runs, then call clearAnimation(). The identity check matters, because it means I only cancel our own fade-out and never some other animation on the view. Clearing the listener before clearAnimation also covers the case where clearing fires the end callback. A test should dismiss, call show immediately, and check that the view is still attached and visible after the fade-out duration has passed.